The home tab's activity group keeps its embedded Home post list in a public field called centetMblogFragment. The name reads like a misspelling, suggests a fragment where there is none, and hides that this is the home list. Tests and MainTabActivity reach into that field, so the confusing name spreads to them. The field should have a clear name that says it holds the home post list.

HomeMblogFragmentActivity is an ActivityGroup. In onCreate it starts MBlogListActivity under the id "home" with the Home list type. It takes that started activity back from the local activity manager and stores it in the public field centetMblogFragment. In onResume, when MainTabActivity.RELOAD_HOME_MBLOG_LIST is set, it clears the flag and calls clearData and reload on that field. The field is an MBlogListActivity, not a fragment. "centet" is unclear, perhaps a slip for "center". So I will rename it to homeMblogList, which names what it holds. Its type, public visibility and all behaviour stay the same.

Because the field is public, every reader has to change with it. MainTabActivity reloads it when the home radio button is tapped again. While I am there, I can fold that cast and call into one line, and inline the CheckVersionTask local, without changing any behaviour. MessageGroupTest, MainTabTest and MoreTest read the field to wait on isFirstLoading. I should still search the project for any other uses of the old name. No new test is needed: the rename is proved if the existing tab, badge and more-tab tests compile and still pass against homeMblogList.